The image pager adapter loads each page through the image loader using unreadable single-letter names (d_2.a().a(...)) and an empty listener. This makes the code hard to follow and maintain. It should use the image loader's normal, readable API and keep displaying the same images.

Right now the adapter's instantiateItem builds an ImageView with FIT_CENTER scaling. It forms the URL from ScrollableTabsActivity.imageBaseUrl plus the item's "name" entry and calls d_2.a().a(...) with Activity_Home.displayOptions and an anonymous com.c.a.b.f.c. That listener overrides nothing, so it only adds noise. The other screens are moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, and Activity_Home.displayOptions becomes a DisplayImageOptions. So this call has to change with them or it won't compile.

I'll call ImageLoader.getInstance().displayImage(imageUrl, imageView, Activity_Home.displayOptions). The listener does nothing, so I'll drop it instead of swapping in an empty SimpleImageLoadingListener. The one import changes to match. The scale type and URL building stay the same. This relies on Activity_Home having initialized the loader before the pager runs, as it did before. I should check that this holds when ScrollableTabsActivity is opened directly. A test should confirm the pages still show the images from the base URL, with the placeholder on failure.